The shared-preferences storage for unfinished alarm info relies on a toJsonString helper from the alarm serialization package, which is being reorganised. This storage should keep saving a ScheduledAlarm as the same JSON text without depending on that helper.

Today saveAlarmInfo calls alarm.toJsonString(json), an extension imported from app.alarm.serialization, and stores the result under PREF_ALARM_INFO. That package is being reshaped around an AlarmIntentUtils object whose serialize simply calls json.encodeToString(ScheduledAlarm.serializer(), ...). The old toJsonString extension probably goes away with that reshaping, which would leave this file broken. I could route the call through AlarmIntentUtils.serialize or the new ScheduledAlarm.serialize extension. But both are documented as being about intent extras, and this is a preferences store. So I encode directly with the injected Json and the ScheduledAlarm serializer and drop the import.

The output should probably match what toJsonString produced, since it most likely wrapped the same call. I still need to check this, because previously saved entries have to read back. The asynchronous apply() and its comment stay as they are. A test should save an alarm, read the stored string back with the same Json and ScheduledAlarm.serializer(), and confirm the result equals the original, including snooze and awake-test state. It should also check that clearAlarmInfo still removes the entry.